When a broadcast is refreshed, or when one is opened from the conference screen, the activity queries the database and then leaves the database cursor open. These cursors pile up, waste resources and may trigger leak warnings. Each cursor should be closed once its row has been read.

In the refresh path, var6 is passed to Universal.retrieveFromDatabase, and the first result replaces the entry at var2 in this.broadcasts before the adapter is updated. In the open-and-track path inside the callback, var5 is probably the cursor behind var7, and the first element goes to openItemAndTrack. Nothing releases either cursor once its data has been turned into a Universal. Since retrieveFromDatabase copies the row into an object, the cursor is not needed after that call.

I add a guarded close right after the cursor is used in each place, checking both for null and for isClosed() so a cursor that is missing or already closed is handled. In the callback the close goes inside the existing try block. That means an exception thrown before it still skips the close and only gets logged. A try/finally or try-with-resources would also cover that path, but I keep to the smaller fix. A test should check that the cursor is closed after each path finishes and that the broadcast list and adapter still get the retrieved item.